HereConnectClient still carries a public static helper that turns literal \uXXXX escape sequences in a string back into characters. Nothing in the project uses it any more. The client should be trimmed of this dead utility and its now-needless regex imports, so the class holds only connection logic.

Today, removeUTFCharacters compiles a Pattern matching a backslash, a "u" and four hex digits. It walks the input with a Matcher and swaps each hit for the char whose code is that hex value. It returns the result as a StringBuffer. It is the only user of java.util.regex.Matcher and Pattern in the class. The connection method above it returns response2 without calling it. I still need to search the rest of the project for callers before I delete a public static method. If one turns up, unescaping should move to wherever the JSON is parsed, not stay in the HTTP client.

Deleting the method means also dropping the two regex imports, or they are left unused. No other file should need edits if the search comes back clean. The request and response behaviour of HereConnectClient stays as it is, so the existing connection tests are enough. Beyond the search, the main thing to check is that the project compiles.